Saving a non-dominant-hand gesture that has an orientation but no handshape does not work. Pressing Enter should close the gesture dialog and attach the chosen orientation to the gesture. An orientation-only description is valid annotation and should be saved like any other.

In GestureInfoPanel, both save paths that lock phonological alignments for non-dominant entities call ndhEntity.setLockedGesturePhonAlignments(true) without checking anything. When only an orientation is picked, there is probably no handshape entity, so ndhEntity is null and that call throws. The save then likely aborts and the dialog stays open. I'll guard those calls with a null check and still lock the entity and ndOEntity/depOrientationEntity. I won't force a handshape, since orientation alone is legitimate. The change check that compares oldGestureTypeEntity with currentGestureTypeEntity also looks wrong. It returns false when the two differ, and it returns false when the old one is null and the new one is set. Picking "Non-dominant hand" may then not count as a change, so I'll have both cases report true.

The test draws a gesture and opens its dialog. It selects "Non-dominant hand", chooses "palm down" in the selected non-dominant handshapes pane, and presses Enter. It asserts that the dialog is no longer visible. It also asserts that the gesture's dependent orientation entity is the single newly created entity, which is probably found by its code.